When a playlist finishes loading or expanding on the radio screen, repeat mode always comes back OFF. It ignores whatever repeat setting the user chose before. A user who set repeat to loop finds it silently turned off after the playlist reloads. The repeat mode they saved should be respected there, the same way the shuffle mode already is.

In the receiver for the PlaylistManager broadcasts, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches build the playlist state from three things: an isPlaying check, a shuffle mode read through getPlaylistMode(), and a repeat mode. The repeat mode is hardcoded to Playlist.RepeatMode.OFF. Shuffle is restored from storage but repeat is not, so each load or expand throws away the user's choice.

I'll read it from getAudioPreferences() under the "REPEAT_MODE" key, falling back to "OFF", and convert it with Playlist.RepeatMode.valueOf. The podcast screen is getting the same treatment from the "com.mivorio.dev137436.app374479.SoundBoardActivity" preferences file. Both branches need the same line, or expanding would still reset it. valueOf throws if the stored string isn't a valid constant, so I still need to check that whatever writes REPEAT_MODE stores the enum name, and that getAudioPreferences() is the same store that writer uses. A test should set REPEAT_MODE to a non-OFF value, send PLAYLIST_LOADED and PLAYLIST_EXPANDED, and assert that the repeat mode applied is the saved one. It should also confirm that OFF is used when nothing has been saved.